Sending a chat message from the coroutine helper goes through the generic Retrofit helper and passes the room id. It should instead go through the IM service's send call, identifying the current user, and return only the payload data rather than the raw response.

Right now sendMessageCoroutine calls RetrofitFactory.getHelper().sendMessageRequest with the recipient, the content, viewModel.roomId, the message type and the length, and it returns whatever raw object comes back, untyped. The send call needs to go to the IM service exposed by NetManager. That service's sendMessage expects the sender's uid in the slot that currently gets roomId. So the roomId argument becomes viewModel.getUserPrefs().uid, and the result is unwrapped with .data so callers get the payload rather than the wrapper. The return type stays Any, which keeps callers compiling. The doc comment has to change to say the message is sent as the current user and that data is what comes back.

I still need to check a few things. getUserPrefs() may return a null or empty uid before login, and that case needs handling. data may be null on an error response. Any caller that reads fields off the old raw response also has to change.

A test should confirm three things: the IM service receives the user's uid, not roomId; the other arguments keep their order; and the function returns the response's data field.